Across the Decimal hash map classes, the "no element" result is written as a bare -1 or -1L in many places. Lookups, first/next iteration, unsafe iteration, containsKey and removeAt each hard-code it. This makes the sentinel easy to mistype or get out of step between producers and consumers, and it is hard for readers to tell a sentinel from ordinary arithmetic. The sentinel should be expressed once, under a single name, and used consistently across all these map classes. Observable behaviour must not change.

Right now DecimalToDecimalLongHashMap signals "nothing here" with literal values. locate, the first-element lookup and getNext (once the scan reaches capacity) return -1L, while getUnsafeFirst and getUnsafeNext return an int -1. On the consuming side, containsKey compares locate's result against -1L and removeAt throws NoSuchElementException when given -1L. The same literals appear in DecimalToDecimalHashMap, DecimalLongToDecimalLongHashMap, DecimalLongToDoubleHashMap and DecimalToByteHashMap, sometimes written as -1 and sometimes as -1L. They all mean the same thing, but nothing ties them together.

I plan to route every one of these through a single NO_ELEMENT constant. A per-method literal or a per-class private field would leave the duplication in place. A shared name keeps producers and checkers from drifting apart. It has to work in both long and int returns, because getUnsafeFirst and getUnsafeNext return int. That means its declared type must widen implicitly to long: an int constant works, a long constant would not compile in the int methods. Its value must stay -1. Any caller still comparing against a literal -1, and any code that relies on a negative result, should keep working. Where NO_ELEMENT lives, and whether every map class can see it, still needs a check. Other map classes beyond these five probably need the same treatment, and callers elsewhere that test for -1 are worth a look.

This is behaviour-neutral, so the tests should pin the existing contract. On an empty map, locate and the first-iterator call return NO_ELEMENT, and getUnsafeFirst does too. getNext on the last entry returns it. containsKey is false for a missing key. removeAt(NO_ELEMENT) throws NoSuchElementException. A test that NO_ELEMENT equals -1 guards compatibility with older callers.